The new-chapter check test only confirms that a notification is posted. It never checks that the main screen is asked to refresh its favourites badge. If that broadcast silently stopped, nobody would notice, so the test should also cover it.

Today the test in NewChapterCheckTest runs service.newChapterChecker.checkMangas(), waits until the shadow NotificationManager holds one notification, and then asserts exactly that count. The checker probably also sends a "create_badge" broadcast so the main screen can update the favourites badge. That side effect is part of the user-visible behaviour, but no test pins it down. A regression there would pass unnoticed.

I will add an assertion after the notification check. It asks Robolectric's shadow of the MangaReaderApp instance for its broadcast intents and requires that at least one has the action "create_badge". I match on anyMatch rather than an exact count or position, because other broadcasts may go out in the same run. Only the presence of this one matters. Since the assertion runs after the notification wait, the broadcast is probably already sent, but I still need to confirm that the checker sends it before or together with the notification. I also need the assertTrue static import.